In the search screen, pulling to refresh (and probably a new search or filter pick) reloads page 1, but the remembered page number keeps its old value. After a refresh, load-more then asks for the wrong page and the list gets pages skipped or out of order. Also, if the user searches or picks a filter before the first page arrives, clearing the list can crash because no adapter exists yet. Any page-1 reload should start paging fresh, and early interactions should not fail.

Right now `pagenum` only moves forward. Load-more bumps it right after sending, and the handler reads it when the page arrives. The refresh listener calls `fujinQpAdapter.clearData()` and then `getFabuCount` or `getDianzanCount` with page 1, picking which one by `count`. Neither the listener nor those methods touch `pagenum`, and the comment in `onRefresh` even says so. After a refresh the handler still sees the old page number, and the next load-more goes on from where the previous session stopped. Also, `fujinQpAdapter` is only assigned when the page-1 reply comes in. Any path that clears it before then, such as a search or filter, probably dereferences null.

I could reset `pagenum` in the refresh listener, but page-1 loads likely start from several places, like search and the filter pickers. Resetting at the top of both request methods whenever `pageNum == 1` covers every caller at once. It also keeps the reset before the request goes out, so the handler already sees 1 when the reply lands. That matches how load-more sets the value before the response. For the adapter, I'll start it as an empty `FujinQpAdapter(this)` so clearing is always safe. The page-1 reply will still replace it as before.

I'll update the `pagenum` field comment and the refresh comment to describe the reset. Tests should check that after loading a few pages and then refreshing, the next load-more asks for page 2. The same should hold whichever count sort is active. A search or filter made before any reply arrives should not crash.